The departure-board action on the nearby-stop screen goes through a separate launcher under the `navigation` package. That adds an extra hop with no purpose. Tapping it should open the departure board search screen directly, passing along whichever nearest stop is current, or none.

Right now `DepartureBoardNavigationAction.invoke` calls `DepartureBoardLauncher.launch(context, nearestStop.value)`. It reads the state at click time, so the stop may be null. The launcher sits in a loose `navigation` package, apart from the `business.home` code that owns the screen. I'll call `DepartureBoardSearchActivity.openDepartureBoard(context, nearestStop.value)` directly and swap the import. Similar clean-ups nearby point the same way, such as the shop callback now calling `ShopActivity.show`. The neighbouring `StopNavigationAction` already goes straight to `MapLauncher`, so this keeps things consistent.

I still need to confirm that `openDepartureBoard` accepts a nullable `Stop` and a plain `Context`, not only an Activity. It probably needs the new-task flag when the context is not an Activity. Any other callers of `DepartureBoardLauncher` need a look before it can go. A test should pin down that invoking the action with a null stop and with a real stop both start the departure board screen, and that the stop used is the one current at click time.